The wish-banner screens use names that say the wrong thing, which makes the pull logic hard to follow. The abstract method every banner overrides to produce one pull is named as if it returned a pool provider, yet it rolls and returns a single wished item. In the permanent banner, the three-star result and the local variable both carry the word "pool". The save helpers are capitalised like classes, and the score counter is named for three-stars, though it tallies featured and duplicate copies. Names should describe what each thing actually is, with no change in behaviour.

Today each banner fragment overrides `getPoolProvider()`. In `PermanentBannerPuller` it draws a roll in 0..9900 and sets thresholds that rise once `pityCounter` reaches 75. It then switches on the rarity's ordinal. Case 0 returns `WishPool.Weapon`. Cases 1 and 2 bump `fourStarCount` or `fiveStarCount` and pick a character or a weapon from `getWishPool()` with a 0..99 roll below 50. It increments `wishCount` and returns one `Wishable`. So the method produces a single pull and provides no pool. The local `wishPool` sits next to `getWishPool()`, which makes it look like the same kind of thing.

I'll rename the abstract method in `WishFragment` to `wish()` and update every override together: `PermanentBannerPuller`, `WeaponWishSimulator`, `CharacterWishSimulator` and `WeaponBannerFragment`. A missed one would fail to compile against the abstract signature. The three-star type becomes `ThreeStar`, so the import changes. The local becomes `wish`. I'm keeping `getWishPool()`, since that really is the featured-item holder. I'll also rename `threeStarCount` to `glitterCount`, because `WishScreenUpdater` fills it from featured scores and duplicate tiers, not from three-star pulls. The Kotlin extensions `SaveWishesJob`, `InsertWishJob` and `SaveWishTenJob` move to lower camel case, and the comment that cites the old name gets updated. All callers of these names, including Kotlin call sites, probably need a search.

The order of random draws, the thresholds, the counters and the `UnexpectedBranchException` default all stay as they are. A test should seed `EventLogger` and check that each banner's `wish()` returns the same sequence of items and the same counters as before. It should also check that the screen score still resets and rebuilds from the full map on each emission.